Looking up a payment type or service type from its server code goes through several differently named helpers (fromApiCode, fromId, fromString, resolve), which makes parsing code inconsistent and harder to follow. The order parser should use one consistently named lookup for both enums.

Right now the order parser reads "ct" through ServiceType.fromString and reads "t" and "tb" through PaymentType.fromApiCode. Elsewhere the same lookups are spelled fromId, resolve or Companion.fromCode. The PaymentType enum now carries its server code directly and exposes a single fromCode that returns null for any code no type has, so I want every caller to go through that. ServiceType gets the same fromCode name. For this parser it is a rename only. "t" still falls back to CASH when the code is unknown. "tb" stays nullable with its default of -1. A null service type still falls back to regionsInteractor.getCachedService(cityId).

There is one edge case I should check. UNKNOWN has code -1, so a missing "tb" now probably resolves to UNKNOWN instead of null, and I need to see how ptBackup is used later in the parser. Any other callers of the old names also need updating. A test should pin down the mappings: "t" set to 3 gives BUSINESS_CARD together with "ic" as the card number, an unknown "t" gives CASH, and an unparsable "ct" falls back to the cached service.